The wish main page fragment no longer builds against the current project. Its base class `ViewPagerFragment` has moved to the `com.bellerio.wish.view` package. Several calls it makes no longer match the APIs it depends on:

- the share-image reactive chain
- the common dialog's title, content and confirm setters
- the first-incense manager's singleton access

The fragment should compile again with unchanged behaviour. Sharing the wish page should still merge the QR code into the screenshot, save it off the main thread, and report success or failure on the main thread. The remaining-incense dialog and the first-incense guide should keep working.

Today the fragment extends `ViewPagerFragment` without importing it. The class now lives in `com.bellerio.wish.view`, so I need an explicit import, and the sibling fragment in the same package needs the same. The share flow builds an untyped `Single`, then calls `o0000OO(Schedulers.OooO0Oo())` and `o000000(AndroidSchedulers.mainThread())`. I can't tell what those names are meant to be. What is wanted is clearly io-thread work observed on the main thread, so I'm switching to RxJava's real `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other fragments and the festival activity get the same treatment in their Completable chains.

For the share observer I'm using `ShareImageCallback` rather than `ShareImageObserver`. I'm typing the Single as `Boolean` and emitting whether `BitmapUtils.saveToFile` returned a non-null bitmap, rather than the bitmap itself. The consumer only needs to know whether the file was written. That matches the saved flag the other share result runnables branch on before starting `ShareActivity` or showing `share_init_fail`. I still need to look at `ShareImageCallback`'s signature to confirm it accepts a Boolean and holds the fragment and file the same way.

Errors still go through `onError` from the catch around the whole block. A null `qrCodeBitmap`, when `mContext` or its resources are missing, still reaches `mergeBitmaps` exactly as before. I'm not changing that here.

The remaining-incense dialog now uses `WishCommonDialog`'s current method names: `setTitle`, `setContent` and `setOnConfirmClickListener`. The confirm text, the close button, the statistic event and the call to `onPrayAction` stay as they are. `showFirstIncenseGuide` reads the config through `FirstIncenseManager.INSTANCE`, since the manager is an object singleton, and `WriteWishActivity` is aligned the same way.

For testing, the main thing is that the module compiles. Beyond that, a share should produce the merged image and launch sharing on success. A forced save failure should yield false and show the failure path, not a crash. The remaining-incense dialog should display its title and content and trigger praying on confirm.